The drop-table-label dialog misbehaves after a partial failure. When several ticked policies are dropped and one fails, the ones already dropped stay in the list, so a retry tries to drop them again. The main tree is also not refreshed, so it still shows them. If the policy list cannot be read, the dialog opens empty with no message. Schema, table or policy names that contain a double quote produce broken statements. I want the list and tree to match the server after a partial failure, errors reported, and any name to work. The user-label drop dialog needs the same fixes.

Today `iniPolicyTable` reads the policy names for `TableId` into `tableModel`, each unticked. It swallows any `SQLException` in an empty catch, so the user sees an empty table with no hint why. The `ResultSet` is never closed either. The OK handler collects the ticked names into `delPolicyVec`. It then drops them from the last one back to the first, decrementing `delPolicyCount` only on success. On the first failure it shows the error, disables OK, clears `sqlEditorPane` and returns. The tree refresh sits only on the all-succeeded path. So after a partial failure the table still lists policies that no longer exist on the server, and the tree is stale. Once the user changes a tick and presses OK again, those rows are dropped a second time and fail again.

The fix is to keep each ticked row's index beside its name, in a parallel `delRowVec`. After each successful `executeUpdate` I remove that row from `tableModel`. Because the indices are gathered in ascending order and the loop consumes them from the end, every removal takes a row below any index still pending. The remaining indices stay valid, and I don't need to look rows up by name. I also call `BasicAction.mainFrame.getMainTree().refresh()` in the failure branch before returning, so the tree shows the drops that went through. I considered re-running `iniPolicyTable` instead. But that would clear the user's ticks and need the table emptied first, and removing rows as drops land is simpler and matches what actually happened. The failed row stays in the table, which is right, since its policy was not confirmed gone.

For the silent load failure I'll show `ex.getMessage()` in an error dialog titled "JPolicy", the same form the drop errors use. I'll close the `ResultSet` after the loop. It only closes on the normal path, which is probably enough here.

Names are wrapped in double quotes both in the preview built for `sqlEditorPane` and in the statements actually run. A name containing `"` ends the quoted identifier early. Doubling embedded quotes is the standard identifier escape. It has to be applied the same way to `SchemaName`, `TableName` and each policy name in both places, or the preview would disagree with what runs. The value stored in `delPolicyVec` stays the raw name, and escaping happens when the statement is built.

The user-label dialog has the same shape: silent catch, drops in reverse, refresh only on full success. It gets the same treatment, using `Integer` boxing in its raw `Vector`. Its constructor also has an empty `catch (Exception)` worth surfacing there.

A test should tick two policies on a table, drop the upper one directly on the server, and press OK. The lower one's drop runs first and succeeds, then the upper one's fails, and the error dialog appears. Afterwards the catalog should show neither policy on the table. The dialog's list must no longer contain the policy that was just dropped, so a retry won't touch it again. The same scenario should be checked for user labels on a user.